On the weight-entry screen, custom themes with missing colour values are rendered wrongly. When a theme leaves the navigation bar background, navigation text, back-arrow tint, cell background or global text colour empty, the screen is supposed to fall back to white. Instead it shows an unexpected, near-invisible colour. The screen can also crash when the theme's list of background colours is empty. Missing theme colours should fall back to proper white, and an empty background list should not crash the screen, so that incomplete themes still look correct.

In `WeightAddActivity`, five themed colours follow the same pattern. If the theme string is empty, the code uses `R.color.white`. Otherwise it runs `Color.parseColor` on the string. This applies to `rl_reminders` background, `toolbar_title` text, the `iv_back` colour filter, `cellBackColor` and `textColor`. The fallback is wrong because `R.color.white` is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor` or `setColorFilter`, or storing it as a colour int, paints whatever colour that integer happens to encode. It is not white. The fix is to resolve the resource with `ContextCompat.getColor`, which the file already does for the light-mode branch of `cellBackColor` and `textColor`. Inside the `run` blocks I need `this@WeightAddActivity` as the context, because `this` there is the receiver string.

The conditions themselves are also odd. They read `navBackColor == "" && TextUtils.isEmpty(navBackColor)`, so a null value fails the first check and falls through to `Color.parseColor(null)`, which throws. `TextUtils.isEmpty` on its own covers both null and empty, so I reduce each condition to that single check.

For most of these, the enclosing `globalTextColor?.run` or `navImageColor?.run` guard only covers one field. Other fields like `navBackColor` can still be null inside the block. Non-empty strings that aren't valid colours would still make `parseColor` throw. I'm not addressing that here, because the complaint is about missing values.

The background branch calls `ColorUtils.parseColor(backGroundColorLists?.get(0))`. On an empty list, `get(0)` throws `IndexOutOfBoundsException`. `getOrNull(0)` passes null instead. Whether `ColorUtils.parseColor` then returns a sensible default for null still needs a look. I'm assuming it tolerates a nullable argument, since the safe-call chain already allowed null.

Tests should cover each field with a theme whose value is empty and whose value is null. In every case the resulting colour should equal `ContextCompat.getColor(context, R.color.white)`, not the raw resource ID. A theme with an empty background colour list should open the screen without crashing.